On the company homepage product tab, a failed load-more request leaves the list footer stuck in its loading state, so the user cannot pull up again to retry. Also, recreating the tab's view can start from a stale page number instead of page one. Both should behave correctly.

The fragment keeps a pageNum field and calls getData() from onCreateView after setting up the footer listener. The field is never reset there, so if the view is recreated while the fragment instance survives (for example, by returning to this tab), the first request reuses whatever page was last loaded. I reset pageNum to 1 right before getData() so that the initial request is always page one. In the OnFailed callback, the code currently only cancels mProgressDialog and shows a toast. When the failure comes from a load-more request, footView is never told to finish. I call footView.finishLoadMore() only when pageNum != 1, since page one is the initial load driven by the progress dialog, not the footer.

I still need to check whether the success path already advances pageNum before a failure could be reported. If it does, pageNum on a failed load-more might not reflect the page that failed, and I would leave that as is. A test should cover three things: recreating the view requests page 1; a failed load-more lets the footer accept another pull; a failed first load does not touch the footer.